The thumbnail binding code in the local pictures adapter keeps a second local name for the same ImageView just so the async load callback can reach it. The alias adds nothing. It makes the code harder to read, because readers have to check that the alias and the real view are the same object, and it keeps an import alive for no reason. I want the binding to use the one view reference everywhere, with behaviour left exactly as it is.

In the branch that handles a non-progress item, the code reads the cached bitmap and then copies pickView into a final local called iv. From that point iv is used for everything: tagging the view with the file path key, showing the default bitmap, building the ImageLoader.WorkItem, and, inside the Runnable posted through runOnUiThread, checking the tag against info.filePath before setting the loaded bitmap and caching it. The alias exists only so the anonymous callback can capture a final variable. It holds the same object, so no behaviour depends on it.

I will use pickView directly in all of those places and drop the alias. Once iv is gone, nothing in the file refers to the ImageView type by name, so that import goes too. The one requirement is that pickView itself can be captured by the anonymous Callback and Runnable, which means it must be final or, depending on the language level, effectively final. I still need to check its declaration. If it is reassigned anywhere, the alias is actually doing a job and has to stay. The sibling adapters, MsgCenterAdapter and GroupAlbumAdapter, hold the same kind of picIv alias, and I am removing it there in the same way.

The logic stays the same. The tag is still set before the work item is queued, and a stale callback is still ignored when the tag no longer matches. A null result still leaves the default bitmap in place and caches nothing. Tests should pin down that last case, and also check that a recycled view which gets a new tag before the load ends does not receive the old bitmap.